The group entity file still imports ShortTag and the generic List from the old engine-core packages. Every other entity has moved to the shared ShortTag and List types. Until this file does the same, it disagrees with the rest of the entity code and may not build or interoperate.

The group entity declares its AcDbGroup fields: name 300, flags 70 and the selectable flag 71. The flags use ShortTag from the engine-core tags package, and the tag collections use the List from engine-core's system.collections.Generic. Sibling files are moving ShortTag to the tiffvalue package and List to presentation.Collections.Generic. I don't know whether the old classes remain, but mixing the two probably causes type mismatches once this entity's lists reach code that now expects the shared List. I'm changing just those two imports. StringTag and TagFactory stay on engine-core, as they do in the other files. NodeVisitor stays as it is.

I still need to check two things. The shared ShortTag must offer the same constructor and accessors the group fields use. The shared List must have the same add and iteration methods. A test should build a group with a name, flags and selectable set, then check that codes 300, 70 and 71 come out with the right values.